ReaderActions is harder to read than it needs to be. The constructor's integer argument is named `i`, which says nothing about its role. The previous-chapter branches copy `viewModel` into throwaway locals before using it. I want this tidied so the dispatch on `kind` reads plainly. Every action must keep behaving exactly as it does now.

Today the constructor takes `(ReadProgressViewModel viewModel, int i)` and stores `i` into `kind`. `invoke` switches on `kind`: case 0 calls `loadBook`, cases 2 and the default call `nextChapter`, and cases 1 and 3 open the previous chapter. For that, each of those two cases first assigns `viewModel` to a local (`readProgressViewModel`, `readProgressViewModel2`). It then calls the static `ReadProgressViewModel.openChapter` with that local, the current `ReaderState.index - 1`, `null`, `false` and `2`. The locals only alias the final field, so I can use `viewModel` directly. I will rename the parameter to `kind` so the assignment mirrors the field. The arguments and their order stay the same. The existing comment about the first chapter passing -1 through stays where it is.

Cases 1 and 3 are now visibly identical, and so are case 2 and the default. It is tempting to collapse them with fall-through. I'll keep them separate so each `kind` value stays explicit and this stays a pure readability change. The constructor's parameter types are unchanged, so callers should compile as before, though I still want to check them. A test should pin down that each `kind` value triggers the same view-model call with the same arguments as before, including at index 0.